The Javadoc comments on the tests in MomentsListTest start with internal labels such as "J5:" and "J10:". These labels mean nothing to someone reading the test code. The comments should describe only what each test covers, and other test files probably need the same cleanup.

Each test method carries a one-line Javadoc. The one on pond() opens with "J5:" and the one on mineMoments() opens with "J10:". These look like references to some external scheme of journeys or cases. Nothing in the code explains them, so a reader can't use them and they will only drift out of date. The rest of each comment already says what the test exercises. The pond feed in rows of three with cursor paging, refresh, opening and adding a moment. The my-moments grid, including a moment without images. So dropping the prefix loses nothing.

I'm only trimming the label and keeping the sentence as it is. Rewording isn't needed. No code or test behaviour changes, so there's nothing new to verify. The tests should still run the same. The other test classes probably use the same prefixes, so I still need to check them and apply the same cleanup there.